The hospital picker sheet on the login screen has two problems. It does not sit just above the bottom edge as intended, because its bottom margin is far too large. It also breaks when the screen is recreated, for example on rotation. The sheet should sit a small distance above the bottom and survive recreation, so the user can still choose a hospital afterwards.

Right now `SelectHospitalDialog` sets `params.verticalMargin = 30.0f`. `WindowManager.LayoutParams.verticalMargin` is a fraction of the screen height, not a pixel count, so 30 means thirty screen heights. The sheet's position is then meaningless. I mean 30 px, so I divide by `resources.displayMetrics.heightPixels`. That gives a fraction well under 1 and keeps the gravity at `BOTTOM`.

The second problem is recreation. The fragment manager rebuilds a `DialogFragment` through its no-argument constructor, and this class only takes `data`. I give `data` a default of `emptyList()` so that path exists. The restored copy has no list and no listener, so `LoginActivity.showHospitalDialog` needs to dismiss any fragment tagged "SelectHospitalDialog" before showing a fresh one. Putting the list in arguments would be cleaner, but the listener still couldn't survive. The test should check that the margin is below 1f, recreate the activity, and confirm both hospitals still appear and selecting one works.